BaseFragment and BaseFragmentActivity each have their own copy of the same logic for showing and hiding the loading indicator: the progress bar, the animated progress image and the gif. These copies can drift apart. The show/hide behaviour should live in one shared place, and both classes should behave exactly as they do today.

In BaseFragment, showLoadingProgressDialog null-checks mProgressBar and makes it VISIBLE. It then calls BaseUtils.showProgressAnimation with the image, and null-checks mProgressGifImage and makes it VISIBLE. dismissProgressDialog reverses this: it sets INVISIBLE and calls dismissProgressAnimation. BaseFragmentActivity has the same body, line for line, except it passes `this` as the context where the fragment passes getActivity(). BaseUtils already holds the shared animation helpers, so I'll add showProgress and dismissProgress there. Each takes the context where needed plus the ProgressBar, ImageView and GifView. Both base classes then shrink to a single call.

Each helper must keep the null checks, so a layout that lacks any of the three views still works. Callers pass null for views they don't have. The show/dismiss order and the INVISIBLE state (not GONE) stay as they are. BaseUtils will need imports for ProgressBar and GifView. A test should check that show makes the non-null views visible, dismiss makes them invisible, and null arguments don't throw.